Reading and writing device parameters gets unsigned values wrong. An INT8U, INT16U or INT32U parameter whose top bit is set reads back as a negative number. Writing such a value fails unless it fits the signed range. Parameter entries whose stored length byte is above 127 stop parsing, so anything after them is lost. When a BCD or STRING value fails to convert, or the type is unknown, GetBytes returns a fragment that holds only the id bytes, and it goes out as if it were a valid entry. Unsigned values should round-trip over their full range, and bad entries should produce no output at all.

The parser reads each entry as two id bytes, a length byte and the value bytes, and each byte is offset by 51. It computes dictLen from the signed byte, so a stored length byte above 127 gives a negative number, the dictLen < 0 guard fires, and parsing stops. The existing comment says the largest readable length is 76. The value switch then reads INT8U as value[0], INT16U through Utils.getShort, and INT32U through Utils.getInt, in exactly the same way as the signed types. So an unsigned value with its high bit set comes back negative.

The fix for the length is to mask the result of the subtraction with 0xFF. In Java, minus binds tighter than &, so the mask applies to the difference, and every length up to 204 survives. The dictLen < 0 check can no longer fire after that, but I keep it. A length that goes past the remaining buffer is still caught by the upper bound check and ends parsing.

For values, the case labels already group each unsigned type with its signed twin. Splitting those cases would duplicate code. Instead I work out one unsigned flag from whether the trimmed, upper-cased type ends in "U", and I mask inside the shared case: value[0] & 0xFF, getShort & 0xFFFF, and getInt & 0xFFFFFFFFL. The last one needs the long mask, or the result stays a negative int. The signed paths keep their current expressions. An empty value still throws, and the existing catch still leaves the previous value in place.

GetBytes needs the mirror change. Short.parseShort rejects anything above 32767, so an INT16U like 40000 cannot be written today. For unsigned 8- and 16-bit types I parse with Integer.parseInt and narrow to short. For INT32U I parse with Long.parseLong and narrow to int. The resulting bit pattern matches what the reader unmasks. The 8-bit types still use the short width, and numeric parse errors still reach the caller.

Also in GetBytes, two paths can emit a broken entry. The catch blocks around BCD and STRING swallow the error and fall through to build the array, and the default branch does the same for unknown types. Both produce just the two id bytes with no length byte, and a device would misread that as the start of the next entry. Returning null in all three places matches what unknown ids already do, and I update the Javadoc to say so. Every caller of GetBytes has to cope with null. I need to check each call site to be sure it skips the entry or reports it, and does not concatenate blindly.

Tests should pin down several things. A stored length byte above 127 (so a length over 76) must parse, along with the entries after it. INT8U 255, INT16U 65535 and INT32U 4294967295 must read back as those numbers, not negatives. The signed types must still read negatives. GetBytes must accept 40000 for INT16U and 3000000000 for INT32U and round-trip them through the parser. Finally, GetBytes must return null for an unknown type and for a BCD or STRING value that fails to convert.